On the complete-track map screen, the whole UI freezes after the vehicle positions arrive while the marker and school icons download, and on a slow network this can end in an "app not responding" dialog. The position poll also keeps running after the user leaves the screen. A failed route request can crash with a NullPointerException that hides the real error. The screen should stay responsive while icons load and draw the route once they are ready. Polling should stop when the screen goes away. A failed route fetch should only be logged.

Today requestCompleted casts the response to the marker list and calls drawRouteOnMap directly. Inside the marker loop, the i == 0 pass runs new Bitmap_downloader().execute().get(). That blocks the main thread until both icon and school_icon are loaded. The school marker at i == 1 also relies on that earlier pass having run. So the map draw waits on a network download on the UI thread. That blocking get() causes the freeze.

I want to move the wait out of the draw. requestCompleted will only start Bitmap_downloader. Its onPostExecute, which is empty now, will call drawRouteOnMap with the same try/catch that requestCompleted has today: on an exception it cancels the progress bar and prints the stack trace. That keeps the empty-list path working. builder.build() throws IllegalStateException when nothing was included, and the catch in onPostExecute then hides the progress bar, so the comment there has to name the new place. I could keep the download inside drawRouteOnMap and call back into it, but starting it first means both icons are set before any marker is built. The i == 0 / i == 1 ordering then no longer matters. The same pattern should be applied to the other map screens that block on execute().get() when they place their markers.

The poll runnable reposts itself every 8 s while offline, and it starts a CurrentPosTask when online and the flag is set. Nothing stops it when the activity is destroyed. I'll remove the callbacks in onDestroy. A CurrentPosTask still in flight can post another run after that, so the runnable itself will also return at once when isDestroyed() is true. The icon download can also finish after the screen is gone, and drawRouteOnMap would then run on a finished activity. That probably needs a look too.

The route fetch closes iStream in its finally block. If opening the connection fails, iStream is still null and the close throws, which masks the logged cause. I'll guard it with a null check. Whether urlConnection can also be null at that point still needs checking.

A test should pin down five things. requestCompleted returns without waiting for the download. The route and both icon markers appear after the download completes. An empty marker list hides the progress bar. No CurrentPosTask starts after onDestroy, and a failing route URL is logged without a NullPointerException.